The start-actions runner can only open the app at Screen1. Screens that another screen opens with a start value, such as the previous-year-papers screen, cannot be started or checked with a scripted run until the screen that opens them exists. Let the "launch" line name a screen and give it a JSON start value, the way its opener would.

Right now AppStart plays every line before the one that is exactly "launch" as device setup. It then always calls host.launch(Screen1.class) and prints "launch". A line like "launch Screen_PYPaper [\"1\",\"Physics\"]" is not equal to "launch", so the setup loop would try to play it and never stop there. I'll have the loop stop at any line that starts with "launch" instead. Then I split that line on whitespace into at most three parts, so the JSON start value keeps its inner spaces. If a screen name is given, I load it by name from the app's package as a Form subclass. I pass it an Intent with Form.START_VALUE_EXTRA set to the JSON, or to an empty JSON string when none is given. A bare "launch", or a file with no launch line, still opens Screen1.

The printed label becomes the launch line's parts joined back with single spaces. For a bare launch that is still "launch". Screen_PYPaperTest already launches this way through Host, so this is the same path its tests use. I'd check that a run naming Screen_PYPaper with a subject prints its papers list.